The match and global-score tests also check things beyond the flows they cover: over bars spaced 25 px apart, the scorecard after a tenth wicket, a refused score submission, and cancelling a score download. Those checks should come out so the suite tests only the main flows.

Right now MatchTest does more than walk the main flows. After counting the manhattan letters, it repaints the screen through Emulator.bars, which collects the x of every white 10 px fillRect, and expects bar x = 75 + 25 * over for overs 0 to 10. In the scorecard it also sets match().runs to 0 and match().wickets to 10, expects no yellow letters, and then restores both values. GlobalScoreTest has a proxyTo helper: a local HttpServer that holds each request on a CountDownLatch. It uses it to expect "Connection Failed\n" and Cancel after a 503, and to cancel while ScoreLoaderScreen's workerThread is still waiting. I am dropping these checks, not reworking them, so the tests cover only the main flows.

With bars gone, Emulator.bars and its J2SEDisplayGraphics override probably have no other caller; that still needs a look before I delete it. Likewise proxyTo and the InetSocketAddress, CountDownLatch and HttpServer imports lose their only use. The remaining checks stay as they are: nine manhattan letters within 640, Scorecard1 on key 35, and the return to Gameplay on -5.